Changing the avatar does nothing at the moment. The user picks a new picture, an upload token and storage host are obtained, and then nothing happens. The picture should be uploaded, and the user's avatar should point to the stored image. If the upload fails, the user should see a clear message.

Right now updateAvatar(token, host) is an empty method. Everything before it already runs: the picture is chosen, mPictureUri is set, and a token and host are fetched. The flow just stops there, and updateUserInfo is never called for the avatar. The fix is to upload the file at mPictureUri's path with the storage SDK's UploadManager. I'll pass a null key so the storage service picks the file name. Because of that, I can't build the URL in advance. I have to read "key" from the response JSON and join it to the host with a slash, then pass the result to updateUserInfo("avatar", ...).

Edge cases: the response can be null even when the call is made, so I check both info.isOK() and response != null. On failure I show a long Toast saying "上传头像失败...". It is probably worth checking which thread the completion handler runs on, since it shows a Toast and starts the user-info update. A test should check that a successful upload sends host + "/" + key as the avatar value, and that a failed upload leaves the avatar unchanged.